The PIN entry dialog cannot be maintained against the normal AndroidX dialog API. It subclasses a base type with an unclear short name, overrides single-letter methods, and configures its builder by writing raw fields. It also imports AppException and DisplayUtils from a package that the other dialogs no longer use. I want this dialog to read and behave as a standard AndroidX dialog fragment, using the same shared utility package as its sibling dialogs. Entry, validation, error messages and listener callbacks should stay as they are. Without this, nobody can safely change or review the PIN check.

Today LogPinDialog extends k.n.d.c and builds its dialog in an override called u0. It creates a builder of type k.b.k.g.a from d(), takes its inflater from h0(), and reads strings through q(). It closes itself through a field i0, and attaches through E(context). The builder is configured by assigning builder.a.s to the view, builder.a.r to 0 and builder.a.t to false, and is then built with builder.a(). None of these names says what it does. That is why the PIN logic is hard to trust, even though the logic itself is simple. The dialog hashes a four-digit PIN with SHA-256, compares it to the preference stored under R.string.pin_security, and reports the result to a LogPinListener host.

Sibling dialogs are being moved to the same shape: PinDialog, PacsConfigDialog and FolderDialogFragment now extend DialogFragment. DisplayUtils now comes from app.util. So the cleanest fix is the same mapping here. The class extends DialogFragment, u0 becomes onCreateDialog, and E becomes onAttach. The builder becomes AlertDialog.Builder(getActivity()), the inflater comes from requireActivity(), and q() lookups become getResources(). Keeping the same mapping as the other dialogs matters more than picking a different idiom, such as requireContext() everywhere, because the dialogs should read alike. The AppException and DisplayUtils imports move to app.util. Whatever else still imports them from app.viewer probably needs the same move, and I should check that.

The builder fields are the least obvious part. builder.a.s clearly receives the inflated view, so builder.setView(view) replaces it, and builder.create() replaces builder.a(). The meaning of the assignments to r and t is unclear from their names. I do not carry them over. If they turn out to affect something visible, such as whether the dialog can be cancelled from outside, that needs a look before I consider the dialog finished.

Closing also needs care. When no PIN is stored, the code calls cancel on i0 from inside dialog creation. I replace that with dismiss(), which is the fragment-level way to close. On a successful match, after onPinValidated(reloadOnSuccess), I close through getDialog().cancel(), which is the dialog the fragment is showing by then. The validation branches keep their behaviour. Input that is not exactly four characters, or that DisplayUtils.isNumeric rejects, sets the dialog_error_pin error and returns. A hash mismatch sets dialog_error_wrong_pin and clears the field. The SHA-256 lookup failure still reports error_internal through listener.onPinError.

onAttach keeps its body. It calls super and verifies that the host implements LogPinListener inside the existing try. It is unclear whether anything outside this class calls the old short names such as u0 or E directly, and that still needs a check. After the rename, such callers would no longer reach these overrides.

Tests should pin down the following. LogPinDialog is a DialogFragment whose onCreateDialog returns a dialog showing the inflated layout. A three-digit or non-numeric entry shows the format error and leaves the dialog open. A wrong four-digit PIN shows the wrong-PIN error and empties the input. A PIN whose SHA-256 matches the stored preference calls onPinValidated with the reloadOnSuccess value and then closes the dialog. With no stored PIN, the dialog is dismissed. I should also confirm that attaching to a host which does not implement LogPinListener behaves as it did before.